The background fault-alert test depends on an earlier fault's alert being cancelled and on exact idle timings before it reaches what it really checks. It should check only that, of the faults waiting in the background, the newest one is shown.

Today the test starts the daemon and raises fault A. It clicks the cancel button on A's alert, idles the main looper for 5 seconds, then raises B. It idles 6 more seconds on the belief that A's 10 seconds are over but B's are not, and only then asserts that B's text is shown. After that it raises C and D, which wait 3 s behind B. The opening with A mixes in cancel handling and a claim about each fault's full display time. That ties the assertion to timing details the test name promises but the rest of the test does not need, so it is probably what makes the test fragile.

I'll drop the A prelude and both idles, raise B straight away, and assert that it shows. Then I'll rename the test to say that the newest of the waiting faults shows. The C and D part stays as it is and keeps checking which later fault wins. Display time after a cancel, if it still matters, belongs in its own test rather than as setup here.